Imports in the batch-download UI file point at packages that no longer hold these classes. AdManager, DownloadHelper and AppLogger are imported from old, scattered locations, so the file won't compile. It needs to resolve against the consolidated ad, interstitial and logging packages the rest of the app now uses.

Right now this file imports AdManager from app.ads, DownloadHelper from app.download.fragment and AppLogger from app.logging. The classes were consolidated, so those references point at the wrong place. Sibling files show the same pattern: the native-ad AdManager lives in app.ads4 beside BaseAd and BaseNativeAd, and the logger is logging.AppLogger. The ad-free and interstitial helpers that used to go by names like DownloadHelper, AdPolicy or AdFreeManager are now served by interstitial.AdManager.

I'll import interstitial.AdManager under the alias DownloadHelper. That way every DownloadHelper call site in the body keeps compiling unchanged, and it matches how the other batch-download files already import it. The alias is required in any case, because this file also imports app.ads4.AdManager and the two simple names would otherwise collide.

What still needs a look is whether every member called through DownloadHelper exists on interstitial.AdManager with the same shape. ExitNativeAdController had to change a property access, isAdFree, into a call, isAdFree(), so the same kind of change may be needed here. A build of this module, plus a quick check of the ad-free and batch-download paths, should pin that down.